On Android 9 and older, asking the bridge for the device id (GET_DEVICE2) should return an empty string and prompt once for phone-state permission. Asking again must not prompt again, and a denial should show the "no phone permission" message. None of this is covered by tests today, so a regression in this older-system path would go unnoticed.

The handler probably takes a separate path on older systems, keyed on Build.VERSION.SDK_INT. Robolectric runs these tests at a single configured SDK, so that branch is likely never reached. I want a test that forces SDK_INT to 28 and then checks four things through the existing helpers. The first GET_DEVICE2 call returns "". The request recorded by shadowOf(activity).getLastRequestedPermission() carries request code 2. A second call leaves that last request unchanged. Feeding onRequestPermissionsResult with code 2 and PERMISSION_DENIED produces a toast whose text equals R.string.no_phone_permission.

I could annotate the test with @Config(sdk = 28) instead. That would pull in a second Android runtime for one test, though, and it would also change much else about the environment. Setting only the static field through ReflectionHelpers is narrower and stays in the same runtime. The risk is leakage: the field is global, so I save the old value and restore it in a finally block, or later tests in the class would run as SDK 28. The "asks once" check only compares the last request object, so it shows no newer request replaced it. That is the behaviour I want to pin down. The test needs imports for android.os.Build and org.robolectric.util.ReflectionHelpers. I should still confirm that the handler actually uses request code 2 for this path.